On the water-order screen, a server error reply can be mistaken for success. Any result code other than 1 is handed straight to the message handler. A code that happens to equal one of the screen's own message values runs that success branch, for example deleting a row that the server never deleted. Deletes also look up the list position when the answer arrives, so a second delete can remove the wrong row. Some network or parse failures leave the spinner up until the user cancels it. Every failure should close cleanly, and only the row actually deleted should disappear.

Today every worker thread on this screen builds a Message and sets msg.what to REMOTE_*_SUCCESS when the result code is 1. Otherwise it sets msg.what to Integer.valueOf(resultCode). The handler switches on msg.what, so server codes and my own message values share one number space. REMOTE_RECORD_SUCCESS is 2, REMOTE_DELETE_COLLECT_SUCCESS is 3 and REMOTE_DELETE_RECORD_SUCCESS is 4. A rejected request whose code is 3 or 4 would drop into a delete-success branch and remove a row from collectlist or recordlist, then toast "删除成功". The comment above default already admits that any other code lands there "unless it equals another case". That is the heart of the bug.

I'll add one failure value, REMOTE_FAILED, and every non-1 branch will send it instead of the raw code. Then the switch only ever sees values I define, and a failure always reaches default, which dismisses pdialog. I'm choosing 0. I still need to check that REMOTE_COLLECT_SUCCESS and any other case constant in this class is not 0, or the collision would simply move. I'm not carrying the server code in msg.arg1, because nothing here reads it. The default branch only hides the spinner. The sibling activities that are changing in the same way keep their own responseMessage for the toast.

The second problem is deleteindex. deleteRecord and deleteItem read recordlist.get(deleteindex) or collectlist.get(deleteindex) inside the thread. The handler later calls remove(deleteindex). A second swipe-delete before the first reply comes back overwrites the field. The id then goes out for the wrong row, or the wrong row is removed on success. I'll take the WaterRecord or WaterShop on the UI thread before starting the thread. The request will use that object's id, and it will travel back in msg.obj. The handler then calls remove(msg.obj). Since msg.obj is an Object, this resolves to remove(Object), not remove(int). That matters: if the list has been reloaded in the meantime and the object is gone, nothing is removed, which beats removing a neighbour. I need to check whether WaterShop or WaterRecord override equals. If they don't, removal is by identity, which is what I want here.

Third, deleteItem and the collect-list fetch send nothing from their JSONException and IOException catches. After pdialog.show(), the spinner then just sits there, and the cancelable setting was the only way out. In those catches I'll send an empty REMOTE_FAILED. The comment next to setCancelable that describes the stuck spinner no longer holds for those paths, so it goes. UnsupportedEncodingException still sends nothing. deleteRecord doesn't show the spinner at all, and I'm leaving the record fetch's exception paths to look at separately.

The same raw-code pattern is being replaced in the shop-around, shop-detail and tea-culture screens, each with its own failure constant of 0. I'll keep the naming and the shape consistent with them. The handler comments will say a failure arrives as REMOTE_FAILED.

A test should stub the delete request to answer with code 3 or 4. It should check that neither list shrinks, that no success toast appears, and that the dialog is dismissed. A second test should start two deletes at different positions, answer them out of order, and check that exactly the two requested rows are gone. A third should make the collect delete throw IOException and check that the spinner closes without user action.